The commentary-for-verse host calls the shared module-picker composables with parameter names that no longer match their signatures, so the screen doesn't compile. The same drift affects the commentary search, dictionary search and dictionary topic lookup hosts. Each host calls the same module-set manager and selected-modules picker, yet each uses its own callback names for "set chosen", "switch to all modules" and "dismiss". The goal is for every host to call these shared pickers through one consistent set of names, so the feature builds and the call sites read the same everywhere.

Right now CommentaryForVerseHost opens one of two pickers depending on ComparisonModulesPicker. For ALL_MODULES it passes includeFootnotes, onIncludeFootnotesChange, onOpenModuleSets, onSelectionConfirmed and onDismiss. For MODULE_SETS it passes onConfirmed, onSelectModules, onDismiss and selectionPurpose. These names are mostly call-site inventions, and each host came up with different ones for the same shared callbacks. Dictionary search uses onModuleSetPreferencesApplied and onUseCurrentModule. Topic lookup uses onApplyProfilePrefs and onSetNotSelected. Commentary search uses onPreferencesReplaced and onClose. That drift is why the calls no longer line up.

I'm settling on one vocabulary. The module-set manager gets onSetSelected, onSwitchToAllModules, onDismiss and purpose. The all-modules picker gets includeFootnoteModules, onIncludeFootnoteModulesChanged, onSwitchToModuleSets, onConfirmed and onCancelled. The pair onSwitchToModuleSets and onSwitchToAllModules reads symmetrically, and purpose doesn't need the "selection" prefix. Keeping each host's local name would mean adding aliases to the shared composables, which just keeps the confusion alive. The events sent stay the same: ModulesPickerChanged, ModulesSelectionConfirmed, ModulesPickerConfirmed and ModulesPickerDismissed are all still dispatched as before. Only the parameter names change, so the lambdas can move over untouched.

Several other places have to change in step. The view model's state field becomes modulesPicker instead of picker, and its loader takes includeFootnoteModules. The SelectedModulesPicker wrappers converge on initiallyExcludedAbbreviations and loading. The search Open events now take non-null initialQuery and keepAliveNotificationMessage, so the hosts pass orEmpty(). Dictionary search's initialQuery still passes through without orEmpty(), and I should check that its type is already non-null. Mostly this needs to compile. Beyond that, a test should check that confirming or dismissing in either picker resets modulesPicker to NONE and reloads the current request.